Several views and activities carry redundant code that static analysis flags: casts to float where the expression is already float, and outer-class qualifiers on fields inside the class's own methods. I want these tidied for readability, with the computed values and drawing behaviour left exactly as they are.

In VowelCanvas, onDoubleClick is a plain private member of the class, not part of an inner or anonymous class. So VowelCanvas.this.x and VowelCanvas.this.y refer to the same fields as this.x and this.y. A qualifier is still needed because the parameters x and y shadow the fields, but the short this form is enough. The method still ends the brush at the old position offset by 200, stores the new coordinates with the same int casts, and starts the brush again at the new position. Since both forms resolve to the same fields, nothing changes.

The same cleanup covers the float casts elsewhere. In toGameSize, dividing by 1080f gives the same float arithmetic as dividing by a cast 1080. In ShopActivity, coinsLong divided by 1000f already promotes to float. In MenuCanvas, one float operand keeps the division of the view width by the logo width in float. No tests are needed beyond confirming that double-click repositioning and scaling look the same.